Several Robolectric test classes each carry their own copy of the same helpers. One copy taps a home tile and follows it to the screen it opens, another walks the view tree to find a view or the XRecyclerView table, and another finds the controller of a launched screen. The copies have drifted. Only the daily-task version scrolls the tile into view before tapping it, and the report tests build and tear down their own activity controllers. Tests should share one consistent version of these helpers so that opening a screen behaves the same in every test.

Right now ProjectTest defines find and findTable privately. It also has a tile helper that finds the HomeFragment, waits for the named item in mAdapter.data, idles, taps the row and follows the started activity, and a back helper that searches controllers for the screen's controller. ReportTest has a different tile that returns a controller it builds itself with Robolectric.buildActivity, and it keeps its own screens list with an @After cleanup. DailyTaskTest open-codes the same walk, but it scrolls the list to the item first, which the others don't do. Tiles that lie below the fold would fail to appear as children in the other versions.

I'm moving the shared pieces into AppTestBase: find, findTable, tile (taking the scroll-to-position behaviour from DailyTaskTest), controllerOf, and a pull helper for SwipeRefreshLayout. Then every test goes through the base launch/follow path and its controllers list. I'm not keeping ReportTest's separate screens bookkeeping, because the base already tracks the controllers it launches, and a second list would mean the same screen could be torn down twice. Callers that used .get() on the old controller-returning tile now cast the Activity directly.

In ProjectTest this means deleting the local find, findTable and tile, dropping the HomeFragment import, and writing back through controllerOf. A stray KDoc line about a list child is left orphaned, so I'll drop that too. The existing tests that open tiles such as 项目管理, 进度 and 日清日结 should keep passing. Those tiles are the check that the scroll-before-tap works wherever a tile sits in the list.